Several call sites in the RedPay screen pass named arguments that no longer match what the composables and side-effect helpers they call declare. CountDownTimerComponent, RedPayNavigationSideEffect and RedPayUiSideEffect are still called with their old parameter names, so the module does not compile against the current signatures. These call sites need to use the current names so the build succeeds. The timer, navigation sheet and snackbar must keep getting the same values they get today.

This file wires up the RedPay flow. It calls CountDownTimerComponent with visible, isRunning and dispatcher. It calls RedPayNavigationSideEffect with redPay-prefixed names such as redPayStateHolder, redPayState and redPayEventHandler, plus bottomSheetState. It calls RedPayUiSideEffect with redPayEventHandler, redPayUiEvents and snackBarHostState. Those callees now declare different parameter names. The timer takes enabled, active and eventActions. The navigation effect takes getState, states, dispatch, actionStates, navigateActions, dispatchers, navController and sheetState. The UI effect takes dispatch, eventActions and snackbarHostState, with a lowercase b. Because the calls use named arguments, every stale name is a compile error.

I'll rename only the argument labels and keep each value exactly where it is. visible goes to enabled and isRunning goes to active. redPayServices::state still goes to the state getter, and bottomSheetState still goes to sheetState. I could switch to positional arguments to avoid this in future, but that would hide mistakes if two parameters of the same type got swapped, so named arguments stay. The other call sites in the project, such as TransactionStepsScreenComponent, RedPayScreenComponent and the PaxInfo side effect, are being updated the same way. Any call site I don't touch probably still needs a check. There is no behaviour change to test. A clean compile is the main check. A quick screen test confirming that the timer shows and that navigation drives the bottom sheet would catch a value landing in the wrong slot.